When a player's batting rating is stored as a fraction, such as 716.6, the player lists do not all show the same whole number. Some may truncate it and some may drop the player. Every list, and the team-selection screen, should show the rating rounded to the nearest whole number (717) and should still include every player.

Ratings probably come back from the player table through several separate read paths: `getAPlayer`, `getPlayersOfATeam`, `getAllPlayersOfACountry` and `getAllPlayers`, plus the list behind the team-selection screen. Each path probably maps the rating column on its own. If one reads it as an integer, 716.6 likely becomes 716. If one parses it as text, the row may fail and the player disappears. I still need to look at each mapping. The fix belongs in the shared row-to-player mapping, or in each path, so that all of them round to nearest in the same way. Patching only the screen would leave the helper methods inconsistent.

I will pin this down in `LocalJobsTest` with the cup on. The test sets Brad Haddin's `batting_rating` to 716.6 and opens team selection. It checks that `flPlayerList` still holds 56 players and that picking him shows "717" in `flBatScore1`. It then checks that `getAPlayer`, `getPlayersOfATeam` and `getAllPlayersOfACountry` report 717, and that `getAllPlayers("batting_rating", "desc")` still returns 56, so no path drops the row.